After a person is added, deleted or reordered in the belongs list, other screens showing the person list should refresh. Today the fragment signals this with a person-change event that carries a boolean flag. That flag says nothing useful here: the intent is just "the person list changed, reload it". We want a clear, dedicated refresh signal that list listeners react to.

In BelongsListFragment, three places notify other screens through EventBus by posting new PersonChangeEvent(false). The first is the delete success path, which runs on the UI thread after refreshAdapterData and exitMultiSelectMode. The second is the add-person success path. The third is the updateSortOrder completion callback. All three pass the same false argument, so the flag carries no information for this fragment. What the fragment means is simply that the person list changed. I want to post a dedicated event with no payload, RefreshPersonListEvent from the events package, and drop the event.PersonChangeEvent import. I am not adding a parameter to keep the boolean, because its meaning is unclear at these call sites and a named event says the intent directly.

Other code has to change with this. The new event class must exist. Every subscriber that currently listens for PersonChangeEvent and reloads the person list needs a @Subscribe method for RefreshPersonListEvent, or those screens will quietly stop refreshing. That needs checking, and so does any remaining use of PersonChangeEvent(true). A test should check that each of the three success paths posts exactly one RefreshPersonListEvent, and that the failure branches for add and sort order post nothing.